Date parsing in the API models is scattered across several unrelated helpers. This model uses BroadcastDateParser, others use DateTimeUtils from two different packages, and the A/B-testing model uses ExpiryParser. Each one may treat the same ISO timestamp slightly differently, and none of them is the place to fix date handling. We want every model, this EmacV3Program included, to go through the single shared date utility in util.date, so rights-end and broadcast-date values are computed one way everywhere. We also want EmacModelEnums taken from its new core-model package.

Right now EmacV3Program turns its date strings into epoch millis with BroadcastDateParser.parse. That covers rightsEnd, which is lazy and so frozen after first access, hasAiringInTheFuture, which scans every broadcast date against the current clock on each call, and getNextBroadcastLong, which takes only the first list entry and falls back to 0. The sibling EmacProgram does the same jobs through DateTimeUtils.parseMillis, and MediaType uses DateTimeUtils.parseToMillis. There is no reason one v3 program should parse differently from a v2 one, so the aim is one parser for these ISO strings.

I'm moving this file onto DateUtils2.parseIsoMillis, the variant EmacProgram and MediaType adopt. I'm not using parseDateTimeMillis, which the player's ConfigRights and the expiry field use. The surrounding logic stays the same: the lazy rightsEnd, the any-check with strict greater-than against System.currentTimeMillis, and the first-entry-or-0 fallback. Only the parsing call changes. The thing I can't confirm from here is whether parseIsoMillis handles null, empty or malformed strings the way BroadcastDateParser did. videoRightsEnd may be absent, and a throw inside a lazy would surface on first read. I need to check that before relying on it.

EmacModelEnums now lives in tv.arte.plus7.core.model.emac. That package differs from this file's own, so the file needs an explicit import of it; viewmodels and compose components get the same update. Tests should parse a known ISO timestamp through rightsEnd and getNextBroadcastLong and assert the exact millis. They should also cover an empty or null broadcastDates giving 0 or false, and a list where only a later entry is in the future, so hasAiringInTheFuture still returns true.